The playlist manager service no longer builds against the current Playlist class. The loader and expander it drives now expose a different set of calls. Loading reports failure in a new way and hands back the playlist under a new name. Expansion is split into a step that takes the track arrays and a step that produces the finished playlist. The loader's cancel state enum has also been renamed. The service needs to compile again and keep its present behaviour for loading, expanding and cancelling.

Today the service loads a file through playlistLoader. It then rejects the result if the loader was cancelled or isStopped(). If the saved playlist is fresh enough, it takes it with getPlaylist(this). For expansion it copies image and other metadata onto playlistExpander. It calls setTracks(files, titles, descriptions, trackTypes) and then expand(), and a null result leads to ERROR_EXPANDING. On cancel, and in the cleanup path when the status is not SAVING, it sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. The Playlist API these calls target has changed. The other playlist managers are moving to the same names: hasFailed(), createPlaylist(context), expand(arrays) returning the expander, then build(), and the LoadState enum.

I map each old call onto its new counterpart and keep the control flow as it is. The failure check becomes hasFailed(). The fresh-load path calls createPlaylist(this). The expander chain becomes expand(...).build(). Both cancellation sites use LoadState.CANCELLED. I considered adding local wrappers that keep the old names, but that would leave this manager out of line with its siblings, so I don't. In some sibling managers, expander fields such as url, type, location or the audio/info/image/icon locations go away. Here the assignments of image and the other metadata look unaffected, but I still need to compare every field this file sets against the new PlaylistExpander.

The semantics need checking. I have to confirm that hasFailed() covers what isStopped() meant, so that a failed load is still not treated as a usable playlist. I also need to confirm that build() can still return null, so the ERROR_EXPANDING path keeps working. A test should cover a fresh load, a stale or failed load, an expansion that yields null, and a cancel while the status is not SAVING against one during SAVING.